The live-room state holders are moving to a form where each state is referenced directly by its name, and the other live-room screens already compare against states that way. The dispatch view model still reaches each state through an extra `instance` accessor on LoadingState2, EndedState, PausedState and PlayingState, so it no longer lines up with how states are referenced elsewhere and probably will not compile. The dispatch logic should work against the states the same way the rest of the live room does. Which state each situation reports must stay exactly the same.

Right now the dispatch view model takes every live state through a `.instance` member. When a task starts, it writes LoadingState2.instance both into LiveRoomState.liveState and into the MvRx state copy alongside liveTask. In dispatch, a resumed task sets nextState to LoadingState2.instance. With no task, a `when` on serverTime against beginTime and endTime picks EndedState.instance, PausedState.instance or PlayingState.instance. checkLiveState goes through not started, finished, current task and pending tasks in order, calling setLiveState with one of those instances and logging the chosen state in a string template.

The need comes from how the states are declared. The activity code that goes with this compares `it == PausedState` and `LiveRoomState.liveState != EndedState` with bare names, so the state types are probably becoming Kotlin objects, or already are. Once they are, there is no `instance` companion to reach through, and every `.instance` in this view model is both a compile error and a leftover of the old pattern. The activity also swaps WaitingState for EndedState in its checks, which suggests EndedState is taking over what WaitingState used to mean on screen. That decision belongs to the activity, though, and I am not changing which state any branch picks here.

The fix is to name each object directly wherever `.instance` appears: the task-start assignment and setState copy, the resume path in dispatch, the three arms of the serverTime `when`, and every setLiveState call and log template in checkLiveState. I could instead keep a `val instance = this` on each object so callers stay untouched. I am not doing that, because it would keep two ways of naming the same state and hide the fact that the activity already uses the bare form. A straight rename keeps the branching and the order of checks as they are.

There are a few edge cases. The log lines interpolate the state into text, so what they print now depends on the object's toString rather than the old instance's. If the objects do not override it, the logs will show a class name with a hash, which is worth a look if anyone greps these lines. Equality also matters. LiveRoomState.liveState and the MvRx liveState are compared with `==` and `!=` in the activity. With objects, those checks come down to identity on a single value, which is what they need. The missed-task branch keeps only its log line and sets no state, and the `!exeQuiz` fallback still ends in PlayingState.

Other places also need to move: any remaining `.instance` users of these four states, and whatever still refers to WaitingState. Both need a project-wide search, since a leftover reference simply will not build. The ReportSender, LiveRankView and other pieces arriving with this are separate work and do not touch the dispatch logic.

A test should pin down the state checkLiveState picks in each situation. Not started gives EndedState and finished gives PausedState. A current task, or a pending task whose interactionTime plus delay has not yet passed the current play time, gives LoadingState2, and otherwise the result is PlayingState. It should also check that the task-start path sets LoadingState2 in both LiveRoomState and the view-model state, and that the activity's `==` checks against PausedState and EndedState match the values this view model emits.